The OneTrust consent code has two problems. The GDPR geolocation endpoint is hard-coded in Java, so it cannot be changed without editing code. A cookie group whose "LifeSpan" is JSON null keeps that null instead of getting the -1 default. The endpoint should be configurable and null lifespans should be normalized.

In isSubjectToGDPR the geolocation address is a string literal built into the request. I want it to come from a string resource read through m_context.getString, so it can be overridden per build or flavor. That means the resource one_trust_geolocation_url has to be defined in the string resources with the current value. The parsing rule stays as it is: only an exact {"displayPopup":false} body means the user is not subject to GDPR.

The LifeSpan check compares parent.get("LifeSpan") to null. With org.json, get never returns a Java null for a key that exists. A JSON null comes back as the JSONObject.NULL sentinel, so the branch never runs and a null lifespan is never replaced with -1. JSONObject.isNull handles both the sentinel and a missing key, and since the check already sits inside has(), it matches exactly the null case. A test should feed a group containing "LifeSpan": null and assert it becomes -1. It should also confirm that a numeric lifespan is left untouched.